The block in RemoteConfigManager that turns remote social links into follow-us entries is harder to read than it needs to be. It uses a one-letter lambda parameter and stores its result in a temporary just to return it. Tidy it so it reads plainly, without changing which links are kept.

Right now the try block takes `res?.socialLinks`, falling back to an empty list. It maps each entry with a lambda whose parameter is `x`. It keeps only entries with a non-blank username whose `type` exactly matches "twitter", "tiktok", "snapchat" or "instagram", wrapping each in the matching `FollowUsSocial` subtype. The mapped list goes into a local `followUsSocials`, which is then named again on the last line as the block's value. Since the last expression of the try already serves as the result, that temporary and its type annotation add nothing. The name `x` also hides that each item is a social link.

I'll make the `mapNotNull` call the final expression of the try and rename the parameter to `socialLink`. I'm not folding the blank check into the `when` or adding a `filter` step. Keeping the shape the same means the comment about dropped entries and case-sensitive matching stays accurate. The catch still returns `emptyList()`. This is behaviour-neutral, so an existing or new test should confirm that blank usernames, unknown types and "Twitter" are still dropped.